The account store's extras hold timestamp values under a local TimestampMessage type, while other code works with the standard protobuf Timestamp. Putting and reading extras should use the protobuf Timestamp directly, so values pass between components without conversion or type mismatch.

PutAccountExtraFunction keeps a String key and a TimestampMessage value. In apply it casts the object to AccountStoreProto, takes a builder, copies the value into a local and calls getClass on it. That call makes a null value throw before the builder is touched. Only then does it call copyOnWrite and write to the map. The wanted value type across the codebase is com.google.protobuf.Timestamp. For this class the fix is to change the field, the constructor parameter and the local to Timestamp and add the import. The null check and the order of the builder calls stay as they are.

Wrapping or converting at the boundary would leave two timestamp types alive. The same switch has to happen together in the ExtrasEntry default instance in AccountStoreProto, in the cast in GetAccountExtraFunction, in ExpiryTimeSupplier and in the saver that builds expiry dates. Any caller constructing PutAccountExtraFunction probably passes a Timestamp now. A test should check that a put followed by a get returns the same Timestamp, and that a null value throws without changing the store.